The cell query service interface no longer agrees with the query model shared by the other geocoding query services. Its create and update methods still take an older field list (request nonce, timestamp, manager IDs, prefetch, search place, and so on). Its count and bulk-delete methods also label their second argument "ordering" instead of "params". CellQuery needs to expose the same record shape as the direct, reverse and place query services, so that callers and implementations can treat all query types the same way.

Right now CellQueryService builds and updates a CellQuery from fields such as requestNonce, timestamp, geocodeManagerId, cellManagerId, prefetch, timeSpan, searchPlace, searchLocation, regionalCode, resident, managerToken and fields. getCount is declared as (filter, ordering, values, grouping). deleteCellQueries takes (filter, ordering, values). The find methods already use the filter/ordering/params/values/grouping/unique form, so the count and delete signatures are the inconsistent ones. DirectQueryService, ReverseQueryService and PlaceQueryService are moving to a common query record: user, requestUrl, dataFormat, language, sensorUsed, queryStatus, result, note, referrerInfo, status, deferred, a type-specific input, region and inputComponents. For cell queries the type-specific input is a CellLatitudeLongitude, which I'm naming inputCell; it takes over from latlon.

I keep positional parity with the sibling interfaces: ReferrerInfoStruct stays ninth and the List<String> stays last. That way generated implementations, proxies and client stubs can follow a single template. The overloads that take a whole CellQuery bean stay unchanged. getCount becomes (filter, params, values, aggregate) to match the others. This is more than a rename: callers that passed an ordering or grouping string will now have that value read as params or aggregate. Every call site therefore needs a look, not just a recompile.

Other places will probably need the same update: the CellQuery bean and its data/stub classes, the service implementations, any proxy or REST resource layers, and the parameter lists of the manager classes. A test should create a CellQuery through the long-form method, read it back, and check that each field lands where it should. It should pay particular attention to inputCell and inputComponents. It should also check that getCount and deleteCellQueries respect filter and params.